Saving and unzipping a scan archive through ScanStorage's saveAndUnzip3 path should follow the same conventions as the rest of the storage code. That means the same target path naming and the same way of reporting success or failure to the caller's callback. The unzipped file list handed back should be the caller's own copy.

Right now saveAndUnzip3 gets its target path from getDirPath(dir) and appends fileSuffix to name the zip file. It writes the bytes with FileUtils.writeFile and collects subFiles. It then reports back through saveAndUnzipSuccess or saveAndUnzipFailure, each launched in a coroutine on the dispatcher from l1IIi_2.ii11II(). I want the path to come from buildFileName(dir) and the results to go through notifyUnzipResultSuccess and notifyUnzipResultFailure. That probably keeps this variant consistent with the other save paths, though I still need to check that those helpers exist on ScanStorage with matching signatures.

On success I pass ArrayList(subFiles) rather than subFiles itself. The callback then gets its own list and is not affected if the collection used during extraction changes later. The failure branch keeps the catch-all on Exception and the printStackTrace.

A test should check three things: the zip lands at buildFileName(dir) plus the suffix, success delivers the extracted names, and an exception reaches the failure callback.